ProjectEntry has many alias getters that hide which field they read: getImageFile returns the audio file, and getNote and getRank return the picture and the id. The map panel should read the item's real fields, and the aliases should go, with no change in behaviour.

When a marker is tapped, the map panel builds its button Candidate from getRank, getLabel, getScore and getNote. These return the id, the type, the priority and the picture. It then decides whether to add a player from getImageFile, which actually returns the audio file name. The nearby comment says the player is for an audio file, yet the code reads as if it checks an image, which is misleading. I will use getId, getAction, getIcon and getAudio, plus getSortOrder, which probably also wraps the priority; that needs a quick check. This matches how CategoryController already builds its candidates. Renaming the aliases would keep the duplication, so removing them is cleaner.

Once they are gone, every caller has to compile against the remaining accessors. That includes the ServiceProxy use of getStatusProjectId and the getTargetId checks in HomeScreen and CategoryController. I should confirm that getProjectId and getRedirectProjectId return the same values those aliases did. The audio check keeps the same empty-string test and the same ImgProjectFile lookup, so I leave that as it is. A test should pin down that the candidate's name, id, kind, action, order and image are unchanged for a sample entry. It should also confirm that a player is added only when the audio name is non-empty and the file exists in the project.